When a Leg game launch URL is built, the caller's backurl is glued onto the query string raw. A return address that has its own query string or special characters breaks the launch URL or loses parameters. The back link should reach the game intact.

Right now LegGameHandler takes the platform URL and, if commonReq.getBackurl() is non-empty, appends "&backUrl=" plus the raw value and "&jumpType=" with showExit or 0. If the backurl holds "&", "?", "#", "=" or non-ASCII characters, the game side parses them as separate parameters. For example, a backurl with its own "&x=1" would split off x as a top-level parameter and truncate backUrl. The fix is to pass the value through URLEncoder.encode with StandardCharsets.UTF_8, which needs those two imports. I'm encoding only the value, not the whole URL, because the platform URL and the jumpType value come from us. URLEncoder turns spaces into "+" rather than "%20". That probably suits the receiving side, but it still needs a look.

The same raw append exists in KxqpGameHandler, whose comment also says "without encoding", and in QpGameHandler with its lowercase "backurl" key. I'll fix those too and update the comment. A test should check that a backurl like "https://h/p?a=1&b=2" comes out fully percent-encoded as one backUrl parameter, and that jumpType still defaults to 0 when showExit is null.